Each pull-to-refresh layout keeps a background timer thread alive for its whole lifetime, even when no scrolling animation runs and after the view is gone. Owners need a way to stop that thread when the layout is torn down, and scrolling must keep working if it is used again afterwards.

Right now ScrollTimer builds its java.util.Timer in a field initializer, so a daemon thread starts as soon as the object exists. It lives as long as the object does. cancel() only cancels the current TimerTask, and a cancelled Timer can never be scheduled again. So I can't just call timer.cancel() in a teardown path: the next schedule would throw on the dead Timer.

My plan is to drop the final modifier and create the Timer lazily inside schedule when the field is null. Then a new release() method cancels any pending task, cancels the Timer and sets the field to null, so a later schedule starts a fresh thread. That keeps release safe to call more than once, and safe before anything was ever scheduled. Something in PullToRefreshLayout, probably its detach path, still needs to call release(). I should check where that belongs. A test should confirm that schedule → release → schedule still delivers handler messages, and that release with no timer does not throw.